Picking an image for a document misbehaves in two cases. A `file://` URI is taken at face value, so a path that points into the app's own data directory ends up used as the chosen image. That should not happen: only images from outside the app's own storage should be picked up. Second, some document providers return ids without a colon, and choosing an image from one of them crashes the screen. Those documents should resolve to an image path like any other, and files inside the app's storage should be ignored rather than loaded.

When the scheme is "file", the image-path lookup in `EmptyWindow` assigns `uri.getPath()` straight to `imagePath`, whatever directory it names. For document URIs, `getDocumentImagePath` always does `wholeID.split(":")[1]`. When the id has no colon, the split gives a single element, and indexing `[1]` throws `ArrayIndexOutOfBoundsException` before any query runs. That is the crash.

For the file case I keep the path only if it is non-null and does not resolve under `getApplicationInfo().dataDir`. A plain string prefix check on the raw path would be fooled by ".." segments or symlinks, so I compare canonical paths on both sides. I append `File.separator` to the data directory before `startsWith`, so a sibling directory whose name merely begins with the same characters is not counted as inside. If canonicalisation throws `IOException`, I treat the file as private and skip it, because I cannot tell where it lives. A rejected path leaves `imagePath` without that value, and whatever default it had still gets returned.

For the document case, I branch on whether the id contains a colon. With a colon, the existing MediaStore `_ID` lookup stays as it is. Without one, the id is not a media id, so I query the document URI itself for the `DATA` column. The code after the query calls `cursor.getColumnIndex` with no null check. A provider that returns a null cursor or has no `DATA` column still needs a look, since this change does not guard either. Tests should check three things. A `file` URI under the data dir, including one reached through "..", must not come back as the path. A `file` URI elsewhere must come back unchanged. A document id without a colon must not throw, and must query the document URI.